When the gold price modify screen is opened by its route without a current price handed to it, committing a new sale price should still go to the server. The person should see the server's answer as a toast, and the form should stay open.

ModifyGoldPriceActivity is normally reached from the gold price list, which probably hands it the row's current prices. Opened directly at /admin/ui/ModifyGoldPrice, those values are missing. The commit path probably relies on them: it may compare against them, build the request from them, or close the screen. So commit either fails locally or ends the activity before anything useful happens. What I want is for a missing starting price to count as "nothing known yet". Then the typed sale price is what gets sent, and whatever the server replies is shown. I don't want to add a local refusal, because the server is the one that knows whether the price is valid.

The test should log in as boss, open the screen with no extras, and type 600 into et_sale_price. It should reset ShadowToast, click btn_modify_price_commit, and wait until a toast appears. Then it asserts the activity is not finishing. That pins both points: the request really goes out, and the screen doesn't close on its own without a price.